The Lotus request manager is built on a Glide layer whose classes and methods carry opaque single-letter names such as a, f, g and e_2. Nobody can tell what an override does without tracing it, and every option is reachable under two spellings. I want the manager, along with the builder, options and provider that go with it, to sit directly on Glide's named RequestManager API. Callers must still get LotusRequestBuilder from asType, as, asBitmap, asDrawable and load(String). Any options handed to the superclass must still end up as LotusRequestOptions.

Right now LotusRequestManager extends com.a.a.l. Its constructor takes com.a.a.e_2, com.a.a.d.h, com.a.a.d.m and a Context. asType builds a LotusRequestBuilder from the inherited fields a and b. Each typed entry point exists twice. asBitmap casts super.f(), and the f() override then routes straight back to asBitmap. asDrawable and g() work the same way, and so do load(String) and a(String). The a(Class) override forwards to asType. The protected a(com.a.a.g.e_2) wraps any non-Lotus options in a new LotusRequestOptions before passing them up. The pairing exists only because the superclass methods have meaningless names, so the readable names have to be added beside them.

Glide's RequestManager already uses the readable names, so I'll extend it and override as, asBitmap, asDrawable, load(String) and setRequestOptions directly. That drops every forwarding override except as(), which still forwards to asType. Java's covariant returns let as() declare LotusRequestBuilder<ResourceType> and just return asType. The constructor becomes (Glide, Lifecycle, RequestManagerTreeNode, Context), which is a different parameter order and set from the old one. asType now passes the named glide and context fields instead of a and b. The cast in asBitmap and asDrawable still relies on super.asBitmap() reaching our overridden as() and so handing back a LotusRequestBuilder. If Glide ever builds the builder some other way, that cast fails at runtime. The comment keeps stating that assumption. The load(String) cast likewise relies on super.load reaching asDrawable.

The other classes have to move together. LotusRequestBuilder extends RequestBuilder, works through getMutableOptions() and requestOptions, and its decodeFormat setter gives way to a signature setter. LotusRequestOptions extends RequestOptions with one override per option. RequestManagerProvider calls Glide.get and Glide.with. Its cast to LotusRequestManager only holds if Glide is set up to create our manager. Whatever factory or module calls this constructor needs a look so it passes the lifecycle and tree node in the new order.

Tests should check several things. asBitmap, asDrawable, as(Class) and load(String) should each return a LotusRequestBuilder without a ClassCastException. setRequestOptions given a plain RequestOptions should store a LotusRequestOptions that still carries the earlier settings. Given a LotusRequestOptions, it should pass that object up as it is. Getting a manager from an Activity or Fragment through the provider should give a LotusRequestManager.